MainActivity's fragment navigation and stage selection are hard to read and maintain. The calls it makes on the support fragment manager and its transactions use short, unclear method names. The carpooling-mode check reaches the app mode through a different path than the other activities use. I want this activity to express the same behaviour through the ordinary, readable fragment API, and to read the app mode the same way its sibling activities do. Navigation, the back handling and the teardown on destroy must behave exactly as they do now. This matters because nobody can safely change or debug the back-stack logic as it stands.

MainActivity does its fragment work through calls like n0, m0, m, p, g, i, Z0, i0 and n. Their purpose can be worked out from how they are used, but the names say nothing. In showFragment, n0 is clearly the back-stack entry count and m0 takes an index and returns an entry with getName, so it is entry-at-index. m opens a FragmentTransaction. p takes the container id, the fragment and the tag, so it is a replace. g takes the tag again, which is the back-stack name. i ends the transaction. In onBackPressed, Z0 is followed by showing the exercise stage, so it is a pop. i0 is looked up by tag and cast to BaseFragment, so it is find-by-tag. In onDestroy, n takes the active fragment, so it is a remove.

I map each of these to the readable FragmentManager and FragmentTransaction names: getBackStackEntryCount, getBackStackEntryAt, beginTransaction, replace, addToBackStack, popBackStack, findFragmentByTag and remove. For the terminating call I use commitAllowingStateLoss instead of plain commit. Both showFragment and onDestroy can run late in the lifecycle, and onDestroy in particular comes after state is saved. A plain commit there would throw where the current flow does not. So I keep the lenient commit rather than tighten behaviour in what is meant to be a readability change.

The SECOND stage picks CarpoolingRoutinesFragment when the mode equals "carpooling" and ActivitySummaryFragment otherwise. Today MainActivity reads the mode through getAppConfig().getMode(), while FragmentInsideActivity goes through a configuration object. I want every activity to ask CGApplication for the mode directly through getAppMode, so there is one path to the same value. I should still check that getAppMode returns the same string the old path did, and that it cannot be null. Otherwise the equals call would throw where it previously did not.

The behaviour to preserve has some sharp edges that I leave alone. The simple class name is both the tag and the back-stack name, so two instances of one class share a name. The cast to BaseFragment in showFragment throws for any other fragment type. In onBackPressed, a top entry whose name is non-null and does not contain "Exercise" is popped, and then THIRD is shown. A null name, or one containing "Exercise", falls through to the lookup, which adopts the fragment found under that tag as active and pops nothing. When activeFragment is an ExerciseFragment, exitApp is called instead. While finishing, back is ignored. None of this should shift.

The same unclear calls appear in OffboardingActivity, LoginActivity and FragmentInsideActivity. Each uses the same tag-as-back-stack-name pattern, or, in FragmentInsideActivity, a two-argument replace with no back stack. They need the identical mapping so the activities stay consistent. The application class's imports are also being reorganised alongside this, and I need to confirm the mode accessor still lives where these activities expect it.

A test should pin down several things. showFragment pushes one back-stack entry named after the fragment's simple class name and puts the fragment in content_frame. Back with a non-Exercise top entry pops it and selects THIRD. Back with ExerciseFragment active calls exitApp and leaves the stack untouched. A null or "Exercise" entry name adopts the fragment found by that tag. SECOND yields CarpoolingRoutinesFragment in carpooling mode and ActivitySummaryFragment otherwise. Destroying the activity with an active fragment removes it without throwing.